Each login-type screen (change password, login, forgot password) repeats the same onCreateView that inflates fragment_login_form. The layout choice should live in one place that these screens share, so that adding or changing a form screen does not mean copying that code again.

ChangePasswordFragment, LoginFragment and ForgotPasswordFragment all extend BaseLoginFragment. Each overrides onCreateView with the same body, which inflates R.layout.fragment_login_form without attaching it to the container. The duplication exists only because the base class never picked a default layout. I am moving that onCreateView into BaseLoginFragment as the default, with a note that a screen using another layout overrides it. I am not adding an abstract layout-id hook, because no subclass varies the layout today and plain overriding already covers that case. After the move, ChangePasswordFragment no longer uses LayoutInflater or ViewGroup, so those imports go.

Other BaseLoginFragment subclasses that define their own onCreateView keep working, because an override still wins. A subclass with no override that used to rely on something higher up would now get the form layout, so any such class needs a look. The presenters are moving to HeaderPresenter in the same pass, which is separate cleanup. A test should check that each of the three screens still inflates fragment_login_form and finds its form fields.